The chat settings class in the messaging package is named AccountManager2. The name is misleading: it reads like an Android account manager and has a stray "2". Callers across the app should refer to the class as ChatSettings so its role as the per-user chat settings store is clear.

In SyncSessionManager, the method that marks queued messages as sent (it logs "MarkMessageInQueuesAsSent itemType") gets an AccountManager2 instance from taskDb.context. It uses it only for getUserId(), which it passes to taskDb.loadMessages. Other callers use the same singleton for getLogin, getAccountName, hasLogin and locale setup. It behaves as a settings holder, not an account manager, so I want to rename the class itself rather than wrap it or add an alias. An alias would leave two names for one singleton.

Here the work is mechanical: swap the import and the declared type. The local variable name am and the getInstance/getUserId calls stay as they are, so behaviour does not change. The rename has to land everywhere at once, and a fully qualified reference like the one in ContentContact is easy to miss. I should also check for any remaining string or reflective references to the old name. A compile of the whole project is the real test. A quick check that the sent-marking path still loads messages for the current user id would confirm nothing moved.